Quick login keeps the operator token after it has been submitted. A later login attempt, such as a retry after a failure, resubmits that used token instead of asking the operator for a new one. A failed result with no token field can also end in an exception. Each token should be submitted only once, and a missing token should not crash the result handling.

Today the login method shows the progress dialog and, if `token` is non-empty, calls `submitLoginToken()` at once and skips `loginAuth`. `submitLoginToken()` passes the token to `UdbMarsApi.loginMobileQuick2` but never clears it. So once any token has been stored, every later attempt in this activity reuses it. Also, the token is read with `getString` before `resultCode` is checked. When a failure result lacks a token, `getString` probably throws a JSONException, which then goes to the surrounding catch instead of the normal failure branch.

I'll set `token` to null right after handing it to `loginMobileQuick2`. That way the shortcut in the login method only applies to a token that has not been submitted yet. I'll also read the token with `optString`, so a missing field gives an empty string. `Kits.Empty.isEmpty` should treat that as empty, and the code then falls through to the resultCode check. The comment about the early return needs the matching update. A test should check that a second login after a submit calls `loginAuth` again, and that a failure result with no token reaches the else branch.